In the Compose test helper, tests can only type into a text field that is identified by its own label. Some form questions show an empty field underneath the question's text, and some choices have a box beside their label. Tests need a way to reach these by the label shown above or beside them. Without it, a test cannot fill in or tick such a question.

Right now `type` finds a text field by the text at `field`. It fails with "no text field at ..." when the field has no label of its own, which is the case for a form question whose label sits above an empty field. I need a lookup that goes by position. It should find the node showing the label, then take the nearest node below it that matches a predicate, and it has to cover both a text field (one that has a `SetText` action) and a choice's box.

Bounds come from `boundsInRoot`, so they only compare within one window. I therefore filter `roots` to the attached ones under the lock, take the first window whose unmerged nodes contain the label, and compare tops only inside that window. Nodes count as candidates if their top is at or below the label's top, and I pick the smallest top among them. The candidate condition is `>=`, not `>`, so a box on the same line as its label still qualifies. If nothing matches, the error message should list the texts that are shown. A `typeBelow` wrapper then calls `SetText` on that node and settles. Tests should check that filling a form by question label reaches the right field.